After the share tab receives a fresh share entry (for example after a refresh), opening the share dialog still shows the entry from the first time it was opened. The dialog should reflect the entry currently on the tab so users share current information.

Right now ExtensionShareFragment keeps a single ExtensionShareDialog. It builds that dialog on the first show and reuses it afterwards, and its field comment says so: the dialog keeps the entry it was first built with. renderShareEntry updates shareEntry whenever a new ExtensionShareEntry arrives, but it never touches the cached dialog. So any later show presents stale data.

The smallest fix is to drop the cached dialog inside renderShareEntry, next to the shareEntry assignment. The next show will then build a new dialog from the current entry, and reuse still works while the entry stays the same. I considered pushing the new entry into the existing dialog instead, but I would have to check that the dialog can rebind its views. Clearing the reference is simpler. I also need to rewrite the field comment to describe the new lifetime.

One edge case: if the dialog is open when a new entry arrives, clearing the field loses the reference to it. That probably needs a look. A test should render one entry, show the dialog, render a different entry, show again, and assert the second dialog displays the new entry's content.